When a MatchArtInfo response goes through a Parcel, for example when it is passed between screens or restored after process death, its art record under "data" is lost. Only the response code and message arrive. The matched art, including its owners, needs to come through intact.

Today MatchArtInfo's writeToParcel writes only responseCode and responseMessage. The parcel constructor reads those same two values back. The data field, which Gson fills from "data", is never written, so every parcelled copy comes back with data set to null. The fix is to write data as a Parcelable after the message and to read it back last, using AllArtDetails' class loader. Read order must match write order exactly. A null data is fine, because writeParcelable and readParcelable handle null themselves. The class comments about what the parcel carries need updating to match.

Carrying data alone is not enough, because the art's owners have to survive too. Owner currently parcels only from and to, and drops ownerData. I'll write a presence byte and then the owner's id, name and thumb path. OwnerData apparently is not Parcelable itself, so Owner writes those fields one by one. AllArtDetails' own parcelling of its owners list probably needs a look as well.

The test should build a match from JSON and round-trip it through a Parcel. It should then assert the art id, the owner's English name, the thumb path and the owner's "to" value.